In the ambient sound list, an expanded row's volume label does not show the stored volume when the row opens. After dragging the bar, tapping reset moves the bar back, but the mix keeps the dragged volume. Reset should restore both the label and the mix.

Right now the bind code sets the sbVolume progress to ambientSound.volume before setOnSeekBarChangeListener is attached. That initial change never reaches the listener, so the prVolume label is probably left at whatever the layout or a recycled row last held. The resetAll click sets the progress too, but a programmatic set does not go through onStopTrackingTouch. If the listener only pushes the volume on stop tracking, as the test suggests, reset never passes the value on. The activity's mAmbientVolume then stays at the dragged value.

The fix has two parts. I move the initial progress assignment to after the listener is attached, so onProgressChanged updates the label. In the reset handler I also call handleEventAmbientSoundListener.onVolumeAmbientSoundChange(ambientSound.volume) directly, instead of faking a touch event. ambientSound.volume itself stays untouched. The test should pin down several things: the bar shows 80 and the label "80" on expand, a drag to 30 with stop tracking sets mAmbientVolume to 30, and reset brings it back to 80.